In the WebView download listener, the Android SDK level is first copied into a local value named SDK_INT and only then compared against Q. Uppercase naming on a local variable breaks Kotlin naming conventions and adds needless indirection. The Q check should read the platform SDK version directly, with download behavior unchanged.

Inside the setDownloadListener lambda in WebViewFragment, the code assigns Build.VERSION.SDK_INT to a local val called SDK_INT and uses it once, in the check against Build.VERSION_CODES.Q. That check decides whether data: URLs are decoded in place through createAndSaveFileFromBase64Url and how blob: URLs are handled. The local only mirrors a platform constant. Its all-caps name reads like a constant declaration and repeats the field name, which probably trips a lint naming warning.

The simplest fix is to drop the local and compare Build.VERSION.SDK_INT directly. Renaming it to camelCase would still leave a pointless alias for a single use. The value and the comparison stay exactly the same, so the branch taken on each API level does not change, and no other code has to change. Any test only needs to confirm that downloads still take the Q-and-above path on such devices. The real guard here is a compile and lint pass.